The Javadoc comments on our app-level UI tests start with codes such as "J22–J28:" on the class and "J22:" on each test. Those codes point to an outside numbering scheme that nobody reading the test code can look up. They also go out of date easily. In MainTest two different tests are both tagged "J18", so the tags no longer match the tests reliably. Please drop these codes from the test comments and keep only the plain descriptions of what each test checks. The comments should stand on their own and not drift as tests are added or moved.

Right now every test class in this suite, HomeTest and MainTest among them, opens its class Javadoc with a range like "J22–J28:" before the description. Every test method's Javadoc also starts with a single code, for example "J24:" on bannersOpenTheirLink or "J27:" on searchOpens, followed by a sentence saying what the test does. The sentences are good. The codes add nothing a reader of the code can use, because nothing in the project explains them. They are also already wrong in places. In MainTest, bottomTabsSwitchPages and requestsGoOverHttps both say "J18", so the class range "J18–J21" no longer matches one code per test.

I could renumber the codes or fix the duplicate so the scheme is consistent again. That keeps a numbering that someone has to maintain by hand every time a test is added, split or reordered, and it would drift again. The test method names and the descriptive sentences already identify each test. So I will remove the prefixes rather than repair them.

The edit is mechanical. For each class and method comment I strip the leading code and colon and capitalise the first word of what is left: "Hot (top 4 by views)…", "Pulling the page…", "The server's banners…". I have to be careful not to touch the rest of the sentence, since it documents real behaviour, such as the top-4 hot list and the banner link handling. Some sentences already start with "the" in lower case after the colon, and those need the capital too. No code, imports, test names or assertions change, so nothing the tests run is affected. HomeTest covers J22–J28 and MainTest covers J18–J21. The other test classes in this suite probably carry the same kind of prefixes for the remaining ranges, and I need to go through each of them, not just these two.

There is no behaviour to test. The check is that the suite still compiles and runs exactly as before. After the edit I should search the test sources for the pattern of a J followed by digits inside Javadoc, to confirm no code is left behind in any file I didn't open by hand.